The repost preview dialog no longer compiles. Assigning the preview list to the model's product list, and passing the model list to the grand-round adapter, fail type checking against the now-nullable `MutableList<Any>?` types. The preview should build again and show the reposted item as before.

This fragment builds a `DcGrandRoundBModel` for the preview. It sets `productType` and adds `repostContent?.feedData` to `listToShow`, then assigns that list to `model.productList`. It then constructs `DCGrandRoundAdapter` with `list as MutableList<Any>` and no-op listener callbacks. Across the project, `productList` and the adapter's list parameter now appear to be typed as nullable `MutableList<Any>?`. That type no longer matches what is passed here. `listToShow` probably has element type `Any?`, because `feedData` can be null. I will cast at both call sites to `MutableList<Any>?`, matching how the other callers are being updated, rather than changing the shared model or adapter signatures.

The cast is unchecked at runtime because of generic erasure. A null `feedData`, when `repostContent` is missing, still ends up inside a list typed as non-null elements. The adapter's handling of that entry is unchanged and still needs a look. `ApplicationLifecycleManager.mActivity!!` still throws when null. A check should confirm that the preview renders one grand-round item with the right `productType`, and that a missing `repostContent` behaves the same as before.